When a lecture video is already saved on the device, tapping its download button a second time within a few seconds of the first tap makes the app delete the saved file and download it again, when it should just play it. Tapping with no network does the same: the saved copy is thrown away and the new download cannot succeed. The user ends up without a video they already had. An existing saved video should play on a repeated tap and when offline. A fresh download should happen only when the saved file really does not match the remote one.

In the status "2" branch of the download_video click listener, temp_video_size is set to 0 before the 4000 ms double-tap guard. A second tap inside that window returns early, but only after it has cleared the size that the first tap's background thread in convertMillieToHMmSs already wrote. When the delayed check runs 7 seconds later, it sees 0, decides the file is incomplete and deletes it. Offline, the size fetch throws an IOException that is only logged, so temp_video_size stays 0 and the same deletion follows.

I'll move the reset below the guard so only an accepted tap clears the size. Dropping the reset altogether would let a size left over from an earlier tap satisfy the check, which the comment explicitly guards against. For the failed fetch I'll set temp_video_size to -1 in the IOException catch and treat -1 in the delayed check as "play the saved file". I could add a separate failure flag, but a sentinel in the value the check already reads keeps one variable, written by one thread and read by another. Because of that cross-thread use I'll mark the field @Volatile, so the main thread reliably sees the write.

One case stays as it is: if the fetch has simply not finished within the 7 seconds, the size is still 0 and the file is re-downloaded. A test should save the file, tap, wait until temp_video_size is non-zero, tap again inside the guard, then advance 7 seconds. It should then check that PlayerActivity starts and the file still exists. It should do this once with the server up and once with it stopped.